In the sand table save routine of ARSandTable, the local variable holding the sand table's own file is named `pp`. The name says nothing about what it holds, so the code that copies model files next to the sand table file is harder to follow. It should get a descriptive name, and behaviour must not change.

In the save path, toXml() builds the XML. Then a File is made from mModelPath, and its parent directory becomes the target for each model file that exists in mModels, copied through FileManager. The XML is finally written to that File's absolute path. That File is named `pp`, which hides that it is the sand table file itself. A reader has to go back to the comment about /data/st/a.stxml to see that `pp` is the .stxml path and `path` is its directory.

I'm renaming it to `sandTableFile` wherever it appears: where it is built, where the parent directory is taken, and in the final writeFile call. I could also rename `path` to something like a directory name. But `path` already reads well enough next to the comment, so I'm keeping the change small. This is a pure rename of a local variable. Nothing outside this block refers to it, and the copy and write behaviour stays the same, so no new test is needed. Any existing save test should still write the XML and the copied models to the same directory.